DateField and the other form field classes (TimeField, IntegerField, DateTimeField, FloatingPointField, TextField, ParagraphField) each carry their own identical copies of the label, instructions, label position, required/readOnly/disabled, validations and saveInto accessors. The copies are easy to let drift apart. Each field class should keep only what is specific to it, without any change to what callers read back.

Right now DateField reads label, instructions, validations, disabled, readOnly, required, labelPosition and saveInto straight from its backing values. It uses the same `string`, `bool`, `list` and `enumValue` calls, with the same keys, as every sibling field class. The label position default is `LabelPosition.ABOVE` everywhere. TextField and ParagraphField also repeat `getPlaceholder`. Only `getValue` and a few class-specific accessors such as `getAlign`, `getHeight` and `getRefreshAfterMode` really differ between these classes. The duplication exists because each class implements the common accessors itself. The cleaner fix is to have one shared implementation that these classes inherit. That is probably default methods on the interfaces they already implement, such as `HasLabelPosition`, but I still need to check where it fits best. A new intermediate base class would fight with `AbstractCdt`.

Once the accessors are gone, the `List` and `LabelPosition` imports in DateField are unused and can go. `getValue` and `getAlign` stay as they are. The shared versions must use exactly the same keys and keep `ABOVE` as the fallback for label position. A test should check, for each field type, that the label, instructions, flags, validations and saveInto come back unchanged. It should also check that label position falls back to ABOVE when nothing is set.